The settings save action for calibration settings is written against ad-hoc subscribe and emitter types, not against RxJava 3. The rest of the settings layer is moving to RxJava's observable contract and scheduler API. This class has to follow so that it can be passed straight to Observable creation. It should also still open the repository's preconditions before work is queued, run the save on the database scheduler, and report the result to the subscriber.

Today SettingsSaveAction implements SubscribeSource and takes a SubscriptionEmitter in subscribe. It builds a SettingsCallback around the emitter and calls repository.session.ensureOpen(). It then hands a SettingsSaveTask to repository.dbScheduler.execute. The comment promises that the session is opened before the task is queued and that the save does not run on the subscribing thread. The problem is the types. Because the class uses its own interface and emitter, RxJava 3's Observable.create cannot accept it. The sibling classes SettingsEmitter and PageLoadOnSubscribe are being moved to ObservableOnSubscribe in the same way, so this one has to match.

My plan is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and take an ObservableEmitter. The Kotlin Intrinsics import, used for the null checks, needs to be explicit. The callback becomes BuilderCompletionLambda wrapping the emitter, which is probably the class that forwards the result to onNext or onComplete; I still need to check that it does. The session call becomes repository.preconditions.check(), which matches the other repositories. Scheduling becomes dbScheduler.scheduleDirect, RxJava's Scheduler method for running a Runnable. I could keep a wrapper that adapts execute, but that would leave a parallel abstraction that the sibling classes no longer use.

Ordering matters. The check has to run before scheduleDirect so that the comment stays true. The null checks on facade, entity, emitter and callback stay where they are. CalibrationSettingsRepository's fields have to be renamed to match, and callers have to pass the action to Observable.create. A test should confirm three things: that subscribing runs the check before scheduling, that SettingsSaveTask runs on dbScheduler and not on the caller thread, and that the emitter receives the result.